The auth helper's parameter and field names mislead readers. `init` takes an `Activity` but calls it `context`, and the loading dialog is stored in a field called `view`. That makes the comment about keeping the application context separate from the activity hard to follow, and it hides what the auth callbacks show and close. The names should say what each thing is, with no change in behaviour.

Right now `init(Activity context, LoadingDialog view)` stores `context.getApplicationContext()` in the `context` field and stores the same parameter again as `activity`. Inside `init`, the name `context` therefore means two different things: the parameter is an Activity, and the field is the application context. The comment explains that the application context is for the SDK and toasts while the activity is passed where the SDK needs one, but reading `this.context = context.getApplicationContext()` next to `this.activity = context` works against that explanation. The field `view` is really the `LoadingDialog` that `onStart` shows through `SocializeUtils.safeShowDialog`, and that `onComplete`, `onError` and `onCancel` close through `safeCloseDialog`.

I'll rename the parameters to `activity` and `loadingDialog` and rename the field to `loadingDialog`, then update the four listener callbacks to match. The `context` and `activity` fields keep their names and still hold the application context and the activity. No parameter types change, so callers of `init` stay source-compatible and don't need edits. The dialog calls and toasts behave exactly as before. The same cleanup is happening in the account API, where the `Observable.Transformer` parameter `ls` becomes `transformer` in the interface, the stub and the implementation. Nothing about runtime behaviour changes, so a compile and a manual run of the third-party login flow are enough. A test would only need to pin down that the dialog passed to `init` is shown on start and closed on completion, error and cancel.